The course checkout does not line up with what the user picked. The pay-order page should show the course whose album id it was opened with, priced at that course's price. Its coupon picker should list the user's actual course coupons, by coupon name, and choosing a ¥10 coupon should take ¥10 off that order. A coupon claimed from the course coupon H5 page should be saved as a course coupon and appear in that picker. A user with no course coupons should see an empty coupon value. Today buying and claiming course discounts cannot be trusted.

The current tests cover the flow only loosely. buyingACourseEndsUnpaid opens the pay order with album "1" and expects ¥59. It then taps an entry labelled "  孕期营养怎么补才科学", which reads like a course title, not a coupon, and expects ¥49. claimsACourseCoupon claims through the generic coupon page with couponId=7 and checks the "coupons:" list for the user. Nothing proves that the order follows the album id passed in. Nothing proves that the picker holds course coupons, or that a claimed coupon can be used at checkout. The coupon list probably comes from the wrong source, and the order page probably ignores the id or falls back to one course.

I want the tests to pin the real behaviour, so they need inputs that tell the cases apart. Opening album "2" and expecting ¥69 fails if the page always loads the ¥59 course. Choosing "  课程立减10元券" then expecting ¥59 shows that the picker lists real coupons and that the order is repriced by the coupon value. For claiming, the test first checks that coupon_value is empty for a user who has no coupons yet. It then claims through the course coupon page with couponId=1 and expects one entry under "coursecoupons:" rather than "coupons:". Last, it reopens the album "1" order, selects the same coupon and expects ¥49. That ties claiming to checkout.

Around this, the fake server's seed data and routes probably need a look. The ¥69 course, the "课程立减10元券" coupon with id 1 and the course coupon H5 path all have to exist there. The claiming user may not already hold a course coupon, or the empty coupon_value check fails. The app side probably needs to read and store course coupons apart from the general coupon list.